The token fields on HostAuth carry unclear one- and two-letter names such as ab and af. The proxy that hands out the cached auth token and device id reads them, and so do the login helper, the API client and the account tests. Nobody can tell at a glance which field is the access token, refresh token, expiry, user id or device id, so every change risks mixing them up. All callers should use descriptive names for these fields, with no change in behaviour.

In the proxy, the token getter decides whether to reload the cache by checking cachedHostAuth.ab for null. If it is still null it calls revalidateAccount(null, null), then returns that same field. getAuthKey returns cachedHostAuth.af. The two account-loading paths also gate on ab being null before they load the default account. From the login helper, ab is the access token and af is the device id, because it fills them from getAccessToken() and data.deviceId. Nothing at these call sites says so, and that is the problem.

HostAuth is being moved to readable names: mAccessToken, mExpiredTime, mRefreshToken, mUserId and mDeviceId. Its opaque methods get readable names too, such as update, toContentValues, isSaved and save. Account's get matching names, such as getDefaultAccountId and restoreAccountWithId. I am keeping these as public fields rather than hiding them behind getters, because every caller reads and writes them directly. A straight rename keeps the change mechanical and the behaviour identical. In this file the work is swapping ab for mAccessToken in the four null checks and the return, and af for mDeviceId in getAuthKey. The conditions and the revalidation flow stay exactly as they are.

Because these are field renames, any caller I miss fails to compile rather than misbehaving quietly. I still need to check every HostAuth and Account user, including the parts of the login helper, the API client and the tests not yet touched. The existing account provider test should keep passing under the new names. It should still show that access, refresh and device tokens written through getOrCreateHostAuthRecv survive save, update and restoreAccountWithId unchanged.